The editor's screenshot-and-inspection demo object and its file-name comparator have names that say nothing about what they do. The comparator's name even suggests a woff2 check, though it only orders files by name. Both should get descriptive names so readers and callers understand them at a glance.

The demo object reads a `shots` string set from the intent's "p5Shots" extra. It runs steps like tool, lane, shot, parts, figure and fonts against the editor controller. Its name, `P5Demo`, only points to the package, not to what it does. The comparator used by the "fonts" step is called `P5DemoWoff2CheckSortedBy`, but it only compares `File.name` values with String ordering. It checks nothing about woff2. I am renaming the object to `EditorShotsDemo` and the comparator to `FilesByName`. The comparator keeps its unused type parameter so this stays a pure rename with no behaviour change.

Every reference has to follow: the `MainActivity` import and the `shots` assignment, and the wrapper function, which becomes `runEditorShotsDemo` along with its doc comment. The `EditorScreen` `LaunchedEffect` call changes too. I am deliberately leaving the "p5Shots" intent extra key and the "RentaroP5" log tag alone. Scripts that launch the app and read logcat probably rely on them. Nothing behavioural changes, so the build compiling is the main check. A small test could pin the comparator to sorting by name regardless of parent path.